The daily score chart setup is hard to read and maintain. It configures the line chart through short, unclear field and method names (such as `.a = true`, `x.G = 2`, `yl.g(5)`, `set.K0(...)`) and odd type names, so nobody can tell at a glance what each line does. Related screens are moving to the charting library's normal, named API. This chart should follow them and read as plain calls on the chart, axes, legend and data set. What it draws must not change: the same description, axis ranges and label counts, colours, animation and legend style.

Today the constructor builds the chart through members whose names say nothing. The description is enabled by assigning `a = true`, and its text by assigning `f = "Time"`. The x axis gets `G = 2`, a label count through `j(count)` and a colour through `e`. The left axis gets `r = false`, `j(4)`, `g(5)` and `h(1f)`. The right axis gets `a = false`. The data set gets `k = false`, `K0` and `Q0`. The chart is animated with `e(150)` and the legend gets `l = 6`. The types are just as opaque, for example `g.f.a.a.d.h_2` for the x axis and `g.f.a.a.e.j_2` for an entry. Each line works, but reading or changing any of it means guessing what each letter means.

The aim is to swap each of these for the library's named equivalent, one for one, with no change in behaviour. The types become `Description`, `XAxis`, `AxisBase`, `Entry`, `LineDataSet` and `LineData`, written fully qualified so this file needs no import changes. The calls become `setEnabled`, `setText`, `setPosition`, `setLabelCount`, `setTextColor`, `setDrawGridLines`, `setAxisMaximum`, `setAxisMinimum`, `setDrawValues`, `setColor`, `setCircleColor`, `animateX` and `setForm`. I could instead wrap the raw field writes in small helpers, but that would keep the unclear names underneath. The other chart screens are switching to the named API, so this file should do the same.

The numeric settings need the most care. `G = 2` should probably be `XAxisPosition.BOTTOM`, and `l = 6` should probably be `LegendForm.LINE`, but an integer only implies an enum value. I will check each against the library's enum order rather than trust the guess. The same goes for which of `j`, `g` and `h` means label count, maximum and minimum, and for `K0` meaning line colour while `Q0` means circle colour. Getting one of these wrong would change the chart quietly without breaking the build.

Some things must stay exactly as they are. The title check that skips the axis maximum of 5 for "HRV", "RHR", "WEIGHT" and "% FAT" keeps its exact, case-sensitive comparison, and its comment should name `setAxisMaximum` instead of `g`. The placeholder loop still adds 122 entries. Typing the left and right axes as `AxisBase` is enough, because every call made on them is available on it, with `setEnabled` inherited from `ComponentBase`.

Outside this file, `TextHelpers.buildDataSet` has to return something assignable to `LineDataSet`. Its declared return type still needs a look, and it may need the same renaming. `DailyScoreChart.instances` and `MainActivity.appComponent.getDailyLogs()` are used as before. Other fragments, such as the summary charts and connection screens, are being moved to the same named API, so their changes should agree with mine.

A test, probably an instrumented one that builds the chart from a view, should check the following: the description text is "Time", the x axis sits at the bottom with label count 9, the left axis has label count 4, no grid lines and a minimum of 1, and the maximum is 5 only for titles outside the four listed. The right axis should be disabled, the data set should not draw values, and the legend form should be LINE. Checking these before and after the renaming would show that nothing the user sees has changed.